The BaseAct subclasses each call the shared base-class hooks by different names. Some override initView/initListener, some set titles with setTitleRes or setTitleText, and some call afterFinish or releasePresenter when closing. The address add/edit screen should follow the same conventions as the other screens. That way the base class exposes one vocabulary, and every screen gets its title, listeners and close transition the same way.

This address screen currently overrides initView and initListener. It picks its title with setTitleRes, using R.string.add_address when flag is 20 and R.string.edit_address when it is 21. Its finish() calls afterFinish after super.finish(). Other activities already use setToolbarTitle, so the naming has drifted. I want one name per hook across every BaseAct subclass: initViews, initListeners, setToolbarTitle, and finishTransition for the step after super.finish(). I'd rather rename the overrides and calls than keep old names as aliases in BaseAct, because aliases would leave two vocabularies in place. With @Override on each hook, any subclass I miss should fail to compile instead of being silently skipped.

The behaviour inside this screen stays as it is. The switch logic, the default branch that finishes on a missing flag, fillForm in edit mode and the throttled click subscriptions all keep their current form. One ordering constraint matters: the delete dialog must be built in initViews before initListeners attaches the confirm handler. I need to check that the base class still calls the two hooks in that order. The same rename has to reach every other subclass, including the navigateTo and createPresenter callers. SettingsPayPwdAct needs a closer look, because its finish() called releasePresenter rather than afterFinish. A test should open the screen with flag 20, with flag 21 plus an address, and with no flag. It should check the title, the prefilled form, the immediate finish, the working delete confirmation, and the close transition.